Saving an edited photo to the album only reports whether it worked. The caller never learns where the image ended up, so nothing can be done with the saved copy afterwards. The save helper should hand back a reference to the stored image when it succeeds and nothing when it fails. Every screen that saves, including the resize screen here, must keep showing "保存成功" and resetting the layout exactly as it does today.

In this screen, the save path first rewrites the DPI. PNG output goes through PngDpiModifier.modifyPngDpi and everything else goes through JfifDpiModifier.modifyJfifDpi. If the resulting File is non-null, the code calls FileHelper.saveFileToAlbum with ".png" or ".jpg". That call is a boolean: true shows "保存成功" and calls updateUI(false), and false takes the else branch. The same check appears four times, once per format in each of the two outer branches.

I want saveFileToAlbum to return the saved location instead of a boolean, probably a Uri or path, with null meaning failure. I could add a second method next to the boolean one. That would duplicate the MediaStore/album write logic, and the two versions could drift apart. Changing the return type keeps one code path. Every caller then becomes a null check, so the success and failure branches stay exactly where they are.

Changing the return type breaks every caller at compile time. ChangeSizeActivity, ChangeDpiActivity and ComposeActivity need the same != null treatment. In ComposeActivity the boolean result variable can simply be assigned from the null check. I'm also switching the upload screens from getFileAbsolutePath to getFilePathFromUri, and other FileHelper users probably still need a look.

A test should pin down three things. saveFileToAlbum returns null on any failure path, never a partial or placeholder value. It returns a non-null reference on success. Each screen still branches the same way on those two outcomes, with the success toast and UI reset only when a reference comes back.